The transfer screen dispatches on raw request ids like 1002, 1005, 1045, 1064, 1065 and 1066 when it looks at `AppSession.activeIndex`. Nobody reading the code can tell which request each case handles without looking up the numbers elsewhere. A mistyped or renumbered id would silently drop a result. I want the business transfer result handling to name the requests it reacts to, matching how the library already identifies them. Nothing the user sees should change, so the same results should trigger the same refresh, confirm and finish behaviour.

In `BusinessTransferFragment`, the switch on `appSession.activeIndex` uses bare integers. 1002 handles account details and checks for the TIN chooser sheet. 1065 and 1066 are the fee test transfers: they clear `transferInProgress` and show the confirm dialog. 1005 and 1064 are the completed transfers: they set "updateAcc" and call `finishHost`. 1045 is the overpayment test, which reads `TransferDetailDataContainer`. The comments describe the behaviour, but the numbers themselves are opaque. The same kind of literal is being cleaned up in `MakeTransferFragment`, where 1061 and 1067 become named ids, so this file should follow suit.

The request ids come from the library's request layer, and `BaseRequestCreator` already seems to be where the other screen now gets names like `REQUEST_INTRA_FI_RECIPIENTS` and `REQUEST_GET_SCHEDULED_TRANSFERS`. So I'll import `BaseRequestCreator` and use its constants: `REQUEST_ACCOUNT_DETAILS`, `REQUEST_FEE_TEST_TRANSFER_MONEY`, `REQUEST_INTRA_FI_FEE_TEST_TRANSFER_MONEY`, `REQUEST_TRANSFER_MONEY`, `REQUEST_INTRA_FI_TRANSFER_MONEY` and `REQUEST_OVERPAYMENT_TEST_TRANSFER_MONEY`. Local constants in the fragment would be the other option, but they would duplicate the source of truth and could drift from it. For `switch` case labels these must be compile-time constant ints, which I still need to confirm they are. I also need to check that each name maps to the exact value it replaces; a single mismatch would swap, say, the fee-test path with the final-transfer path.

I'm leaving the case bodies and the groupings alone. 1065 and 1066 still share a branch, and so do 1005 and 1064. A test should drive each id through the fragment and pin down four things: the confirm dialog appears after either fee test, "updateAcc" is set and the host finishes after either transfer, the overpayment case still reads the payoff container, and account details still consult the chooser sheet. Other places in this fragment that pass these ids when starting requests probably deserve the same treatment, and that needs a look.